HTTP error bodies from our API calls are turned into domain errors by a helper called from an oddly named class in the `androidx.appcompat.widget` package. Domain code should not depend on an unclear UI-library import for this. The conversion should live with our own error types, and every call site should use it.

Right now `PairingBookingUseCase` maps an `ApiResult.HttpError` to `BookingState.PairingError(m_2.t(result.errorBody))`. The only thing tying it to the appcompat widget package is that `m_2` import. The same pattern repeats in the delivery, profile, account, promo code, email and custom-fields sources, and probably in more places. The name `m_2.t` says nothing about what it does. Having error mapping depend on a UI widget package is also the wrong way round.

I'll add an extension on the error body, `toDomainError()`, in `app.error` next to `DomainError`. A free helper function would also work, but an extension reads naturally at each `HttpError` branch. Each call site then swaps the appcompat import for `app.error.toDomainError`. The success and fallback branches stay exactly as they are.

A test should feed representative HTTP error bodies, including an empty or malformed one, and check that the resulting `DomainError` matches what the old helper produced. Once no caller is left, I should check whether the old class can be removed.